When a quote table is re-sorted, it is wiped and refilled as if a new page were opened, so the list flashes empty. Loaded rows also need to reach the screen with the page's column titles. After a screen change, the saved scroll position and checked row should come back.

Today parseRuntimeParam always calls clearTable first and then asks for a fresh window from row 0. A re-sort (TYPE_ORDER_SORT) arrives as a param whose getValue() is null. It asks for the same page again, so clearing the model and adapter is wrong there. I want a null value to route to refreshTable and return early. refreshTable probably re-requests the current page without dropping what is shown, but I still need to check how it handles the sort order. Windows decoded off the UI thread are posted through UpdateTableRunnable, which calls table.updateTable(data). The table needs that method to do the actual work on the UI thread.

updateTable should do nothing when there is no adapter yet, since the view may not be set up. Otherwise it stores data as dataModel and puts getColumnTitles() into the header when there are titles, then hands the data to the adapter. When useCachedRequest is set, this is the first window after a screen change. In that case it clears the flag so later windows don't jump the list, then restores scrollPosition with setSelection and re-checks selectedPosition only when that is at least 0. A test should pin down three things: a null-value param leaves the rows in place, the restore happens exactly once, and a negative selectedPosition checks nothing.